ImmutablePlayerStats does not correctly implement PlayerStatsModel. Its Content method claims to override the interface, but its parameter types differ from the interface's Content method. Code that holds only a PlayerStatsModel needs to render the stats content, and the class must still work for callers that already pass ComposeFunction4 and Composer.

Right now the only Content method takes a ComposeFunction4, a Composer and an int, and it carries the @Override for app.card.PlayerStatsModel. The interface's method is probably declared with b8.r, V.p_2 and int, so the annotation does not match and the class does not satisfy the interface. I could change the signature of the existing method, but it holds the fixed group key paired with endGroup, and callers probably already pass the concrete types. I want to keep that body as it is. Instead I'll add the interface-typed overload as a thin bridge and move the @Override onto it. It uses the action directly when it is already a ComposeFunction4. Otherwise it wraps the action in a ComposeFunction4 whose v forwards all four arguments. It then casts the composer to Composer. That cast assumes the runtime always hands over a Composer, which still needs a look.

The ParcelCreator import is unused, so I'll drop it, as the sibling classes do. A test should call Content through a PlayerStatsModel reference, once with a plain b8.r and once with a ComposeFunction4. It should check that the same content is emitted and that the arguments reach the action unchanged.